When a refund claim on a transaction card fails, the screen stays stuck in a busy state. The progress dialog can stay open, and the card's refund button keeps spinning after a network error, after a response that cannot be parsed, or after a response that takes the unhandled branch. The resend-OTP path has the same stuck dialog on that branch. Users should always get the dialog dismissed and the button back, so they can retry.

In NTDMTRefund, the response callback checks a condition first, and only inside that branch does it close the progress dialog and stop the LoadingButton. If the response falls through that check, nothing is closed at all. The parse-exception catch closes the dialog and shows the common error, but it leaves the button loading. onError closes the dialog but never calls cancelLoading. The doc comment says as much: the button's loading state ends only on success or on a server-reported failure. The earlier request near line 308, probably the OTP resend, has the same gap: its response callback does nothing when the check fails, so its dialog stays up.

The fix is to close the dialog and call loadingButton.cancelLoading() on every path that ends the request: the new else branch, the catch, and onError. Then I update the doc comment to say the loading state ends whenever the request completes. I could wrap this in a shared helper, but these callbacks already repeat inline closeProgressDialog calls, so plain calls fit better. A test should pin down that after onError, after a malformed body, and after a response outside the checked branch, the dialog is dismissed and the button is no longer loading.